The widget test that taps a recipe row does not check the path a real launcher takes. It puts the row into a plain frame and calls the list's item-click method directly, so it never sends the click intent that the widget defines. A broken link between the list's click template and a row's fill-in data would go unnoticed. The test should send the intent the way a launcher does, then confirm that the started activity carries the recipe's weekly-recipes path and that the recipe detail screen opens. Text collected from views should also be trimmed before comparison.

Right now the widget recipe test wraps the row in a FrameLayout and calls performItemClick on the list. That only works if the list's OnItemClickListener does the launch itself. A real launcher does something else. It takes the pending intent template set on the collection, fills it with the fill-in intent stored on the clicked row, and sends it. The test never exercises that, so it would pass even if the template or the fill-in intent carried the wrong data. After the tap it also goes straight into throughSplash without looking at the intent that was started.

I want to copy the launcher's steps. The row keeps its fill-in response as a tag under com.android.internal.R.id.fillInIntent. I can reach its mFillIntent field by reflection. The template PendingIntent is not exposed directly. It sits somewhere inside the listener Robolectric installs for a RemoteViews click template. So I scan the listener's declared fields for a PendingIntent, and also look one level into any field whose class name starts with android.widget.RemoteViews. If nothing turns up, I fail with an AssertionError that names the listener, so a change in framework internals gives a clear message rather than an NPE.

This depends on reflection into private framework classes and will probably break when the Robolectric or SDK version changes. I accept that, because the other option, keeping performItemClick, does not test what real users hit. Sending the PendingIntent with the fill-in intent should produce a started activity. The test then asserts that its data equals the URI /garmevik/nl/weekly-recipes/ followed by the recipe id, before going through the splash. It still checks that exactly one RecipeDetailFragment shows up with the right recipe id argument.

Separately, texts() returns raw TextView strings, and some labels probably carry leading or trailing whitespace from formatting, which breaks contains checks. I trim each string. That changes the results for every caller of texts(). PromotionJobsTest uses it for list contents, for example "Volkorenbrood gesneden" and "2 + 1 gratis", and exact-match checks there should still hold. Its error-dialog assertion is also moving to reading the AlertDialog message directly instead of scanning the decor view's texts.